The home screen has no way to reach the editor's overlay screen or its frame picker directly. Today those screens only open from inside the editor or the shop. Users should be able to tap an Overlay button or a Frames button on the home screen, choose a photo, and land straight on that screen. The Frames entry should show the frames from every pack, not just one pack's. This makes both features easier to find and quicker to use.

Right now StartHomeActivity handles picked photos in onActivityResult by request code. The sticker path goes through openEditorWith, which builds the FrameEditorActivity intent and starts it in one step. The skin and hair paths start SlimBodyActivity instead. The editor can already open on the overlay screen when it gets "hideFrame" and "openOverlay" extras. It opens on the frame picker when it gets "shop" with "typeItem" set to "frame". Nothing on the home screen sends these extras yet. I'll add two request codes, REQUEST_OVERLAY and REQUEST_FRAMES, after REQUEST_HAIR. HomeOptionActivity's new buttons can then ask for read permission and a photo with those codes.

I don't want to copy the intent-building code in each branch, so I'll split openEditorWith. A new editorIntent will return the prepared intent, and openEditorWith will just start it. Each home button can then add its own extras on top. For overlay, I pass a null sticker pack, which makes "hideFrame" false at first, so I set it to true explicitly along with "openOverlay". For frames, I leave out the "package" extra on purpose, so the picker shows every frame pack, the same way the shop's frames do. Both branches check that data is not null, like the other branches do. The tests should open the editor through the real home buttons. They should check that the overlay screen has a selected sticker, and that the frame row lists all the packs' frames, six of them, instead of a single package's.